When someone writing a blog post picks a visibility setting and a set of allowed users, the chosen user ids come back from the permission screen. The compose screen keeps them in a list of the wrong element type. The selected ids need to be held correctly so they can be sent with the post as user ids.

In WriteBlog, listUserIds is declared as a List of Intent, commented as holding the user ids for permission control. In onActivityResult, the resultCode 212 branch reads PermissionType as an int. It then casts the serializable "UserIds" extra to a List of Intent. User ids are probably integers, not Intents. Generic erasure lets the unchecked cast pass, but any later code that reads an element as an Intent, or builds request parameters from the list, would misbehave or fail at runtime. I am changing both the field declaration and the cast to List of Integer, so the type matches what the list actually holds.

The other files that change with this one probably include the permission-picking activity. It needs a look to confirm that it puts an ArrayList of Integer under "UserIds". It also needs a look to see where listUserIds is consumed when the post is submitted. If data arrives without that extra, the cast yields null and replaces the empty list, so uses of the list should tolerate null. A test should return a known id list with code 212 and check that listUserIds holds those integers.